The hand-written GraphQL adapters, IdNamePairAdapter for HardwareManufacturer2 among them, implement an unclear interface, x7.a, with methods named d and o and a scalar parameter of type x7.f_2. They should implement Apollo's standard Adapter contract instead, so they read clearly and plug into Apollo like any other adapter.

Today IdNamePairAdapter implements x7.a<HardwareManufacturer2>. It overrides d to read id and name from a JsonReader and o to write them to a JsonWriter, and both take customScalarAdapters as x7.f_2. I want it to implement Apollo's Adapter<HardwareManufacturer2>, with fromJson and toJson taking CustomScalarAdapters. The parsing and writing bodies stay the same; only the supertype, the method names and the parameter type change. I'm doing the same to the sibling adapters (Tag, Url, Gain, HeaderBody, Com and the others) so every adapter in the package follows one contract, rather than keeping a bridge shim around the x7 interface.

I'm leaving the x7.c_2 import in place because the write path probably still uses its helpers. I still need to check that calls like c_2.b(...).o, which NodeResponseAdapter makes on ProductInfoAdapter, still resolve once the adapters no longer expose o. Any caller that invokes d or o directly on these objects also has to move to the new names. A test should round-trip a HardwareManufacturer2 through fromJson and toJson, including null id and null name.